The generated message classes, such as AnalyticsSamplingConfiguration, still carry support for the mutable-message API. That support is a class-level nullness annotation, a nullness annotation on the equals parameter, and an internalMutableDefault override backed by a lazy holder. The holder looks up a "proto1api" companion class by name. We want these classes back to plain GeneratedMessage subclasses with no tie to MutableMessage or the Internal nullness annotations. They should keep the same equals, hashCode and parsing behaviour, and their generated form should be consistent across all the affected classes.

Today AnalyticsSamplingConfiguration is annotated with Internal.ProtoNonnullApi and marks the equals argument with Internal.ProtoMethodAcceptsNullParameter. It also overrides internalMutableDefault to return the result from a private MutableDefaultLoader. That holder's static initializer calls internalMutableDefault with the name "com.google.api.proto1api.AnalyticsSamplingConfiguration". It stores either the resulting MutableMessage or any RuntimeException it catches, and get() rethrows a stored exception on every call. This ties each message to the MutableMessage type and to a companion class found by string. The same pattern appears in ConstraintValue, MediaUpload, SnapshotSchedule and ServiceRule, so it should come out of all of them together.

I am removing the override, the holder class, the MutableMessage import and both annotations, and leaving equals and hashCode otherwise untouched. Removing only the annotations would still leave the lookup in place. Keeping the holder while dropping the override would just leave dead code. Once the override is gone, GeneratedMessage's own internalMutableDefault behaviour applies, and it probably needs a look for what it does when not overridden. I also need to check that no caller depends on these classes returning a mutable default. The Internal import stays in this file for now. I should check whether anything else in the file still uses it, since leaving an unused import could trip a lint rule.

Other generated messages not in this set probably follow the same pattern and should be handled in the same pass. Tests should pin down that equals still returns false for null and for other types, that hashCode still matches between equal instances, and that parseFrom round-trips as before. The classes should also load and compile without any proto1api class present.